The update dialog helper, the base activity that the login screen and others extend, is hard to read. Parameters and locals have names like `e`, `ase`, `conte` and `newUrl` (which actually holds a package name). Intents use a raw action string. There are redundant casts, and one of them ties the dialog to the `HtmlTextView` class even though the variable is only used as a plain `TextView`. I want this class tidied so names say what they hold and the needless casts and temporaries are gone. Nothing the user sees should change: the dialog, the Play Store fallback and forced English should behave exactly as now.

This class extends AppCompatActivity and is the base for screens like the login activity. It builds the app-update dialog, handles the update, only-update and check-update clicks, shows a progress dialog, opens the Play Store, and forces English resources in attachBaseContext through LocaleHelper.applyLocale. The logic is fine, but the code reads badly. The header text view is cast to HtmlTextView and then stored in a TextView variable. The no-thanks button gets an explicit Button cast. The click handlers take a View named `e`, which suggests an event or exception. openPlayStore keeps the package name in `newUrl`, and attachBaseContext calls its context `ase` and the wrapped one `conte`.

I want a readability pass that changes no behaviour. I'll rename the handler parameters to `view`, the package name to `packageName`, and the attachBaseContext parameter to `newBase`, which is the usual name for that override. I'll also pass the locale-wrapped context straight to super instead of through a temporary. In the progress-dialog code, a local `pd` is created only to be assigned to the `progressDialog` field on the next line, so I'll assign the new ProgressDialog to the field directly. The literal "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime.

The casts need more care. findViewById on Dialog is generic, so assigning to a TextView or Button variable infers the type and the casts add nothing, provided the compile SDK exposes that generic signature. That is probably true here, since the other files in this pass remove similar casts. Dropping the HtmlTextView cast also drops the only reason this file imports org.sufficientlysecure.htmltextview. Whether the library is still used elsewhere or in the layout for txt_HowToHeader still needs a look. I won't touch the dependency on the strength of this file alone. One subtle point: the cast currently forces the view to be an HtmlTextView. If the layout uses that class, removing the cast changes nothing, because it is a TextView subclass. If the layout uses a plain TextView, removing the cast makes the code more tolerant, not less.

I'm deliberately not reworking the surrounding structure. There is the nested prefs check for "is_no_thanks", the static ProgressDialog field, and the ad-then-store flow in onUpdateClicked and onOnlyUpdateClicked. Those are behavioural questions and belong in separate changes. The same naming cleanup is happening alongside in other classes. In HomeFragment, showNativeAd and showExitAd take `index` and `tag`, and a redundant `id` copy goes away. In AppUtils, `url1` and `obj` get better names, `@TargetApi(21)` becomes the Build.VERSION_CODES constant, and a layout-manager cast is removed. The login activity's static `currentActivity2` becomes `loginActivity`. Keeping this class consistent with those fits the same intent.

None of the renamed parameters in this file are public fields, so callers are not affected by the renames. Callers pass arguments by position, including the lambdas in the dialog wiring such as view -> onOnlyUpdateClicked(activity, view). The public static method signatures keep the same types, so nothing outside needs editing for this file. I should still build to confirm that no `e` or `ase` reference is left dangling inside a method body.

For testing, the point is that nothing moves. The update dialog should still show the HTML-formatted message in txt_HowToHeader on both sides of the API 24 fromHtml split. The no-thanks row versus the standalone update button should still follow the "is_no_thanks" preference. openPlayStore should still try the market scheme first and fall back to the web URL on ActivityNotFoundException, with ConstantsClass.defaultCode as the request code. Any subclass should still come up with English resources whatever the device locale is.